The loyalty tutorial test still switches the loyalty programme on itself and then deletes that key afterwards. The programme now ships enabled, so that deletion leaves later tests with less than the shipped configuration. The test should rely on the shipped setting and toggle only the tutorial switch.

Right now the setup writes a loyalty block with both isLoyaltyEnabled and isNewTutorialEnabled set to true. The putBack teardown removes both keys. Because loyalty is on in the shipped configuration, removing isLoyaltyEnabled does not restore anything. It strips a shipped value, and every test that runs afterwards sees the programme as off. The right state to return to is the shipped configuration, which has no new-tutorial switch but does carry the loyalty flag. So teardown should remove only loyalty.isNewTutorialEnabled, and setup should write only that switch. I'll add a comment at each place: in setup, that the programme ships on; in teardown, that the shipped configuration has no new-tutorial switch.

This also fits the presenter's populateFragment, which is moving from validator.isLoyaltyEnabled() to validator.isLoggedInUser() to choose the plain fragment without buttons. The test already signs the user in through setLoginUserName(email), so it reaches that path without forcing the loyalty flag. The login-registration tests need the same cleanup. The social registration test does want loyalty off, so it should save the current value and put it back afterwards rather than deleting it. The tutorial test should still pin down that a signed-in user with the tutorial switch on gets the tutorial from the account screen.